On the third search screen, a failed network call leaves the progress spinner running forever and tells the user nothing. A product reply with an empty result still moves the user on with stale product data. Picking a stone category after the lists were already filled shows duplicated colour entries. Choosing a sibling category does not become the current category for later loads. Requests keep running after the screen is closed.

I want failures shown plainly, with the user kept on this screen. The lists should be correct, and the requests should end with the screen. Right now the screen looks frozen and users act on wrong data.

Right now every onErrorResponse in searchProd3Activity only writes a log line ("api not wokred"). The spinner stays visible and the user sees nothing. In the product-detail response, an empty "result" array makes getJSONObject(0) throw JSONException. The catch block only prints the stack trace and then falls through. The code after it writes the "Users Enquiry" preferences and navigates on, with item_id and item_name never set from this reply. So a bad answer looks like success.

For the network errors, I will hide the spinner and show a long Toast with the error text in each of the three error handlers. That covers the main request, fill_spinner and the colour request. For the parse failure, I will show a Toast with the exception text and return from the listener. The user then stays on this screen instead of moving on with unchanged preferences. I also need to update the comment above the parse, because it currently describes the old fall-through behaviour.

Each request method assigns queue = Volley.newRequestQueue(...) on every call. So the field only holds the last queue, and the earlier queues are orphaned with their dispatcher threads still alive. Nothing ever stops them. I could stop the old queue before replacing it, but that could cancel a request still in flight from another method on the same screen. Creating the queue only when the field is null gives one queue for all of this screen's requests. An onDestroy override then stops it. That override must check for null, because the screen can be destroyed before any request has created the queue. The retry policy (0 ms initial timeout, one retry, default backoff) stays as it is.

There are two smaller bugs. In the colour request, nameItems and nameIds get the "Select color" placeholder and then the fetched colours appended. fill_spinner may already have filled those same lists, so the placeholder and the entries pile up. That risks the two lists going out of step with the "0" check in the listener. Clearing both lists first keeps index 0 as the placeholder and the two lists aligned. In the sibling click listener, the chosen sid builds the WhereIsWhat URL, but the activity's id field is left pointing at the previous category. Some later path probably reads id to decide which category's detail to load when an answer comes back empty, so it would load the wrong one. Setting id = sid when a sibling is chosen fixes that.

The sibling screens have the same problems. searchProdActivity, searchProd2Activity and searchProd4Activity should get the same hide-and-toast error handling and an onDestroy that stops their queue. searchProd4Activity also needs the return-on-parse-failure and its id initialised from product_id. SearchResultActivity should share one queue across its three dropdowns. Those onDestroy methods call queue.stop() without a null check. I should confirm that queue is always assigned in onCreate there before leaving it that way.

A test should check these points. A simulated VolleyError on each of the three requests hides the spinner and shows a Toast. An empty "result" array leaves the activity in place and the preferences untouched. Loading the colour list after fill_spinner has run yields exactly one "Select color" entry, with nameIds the same length as nameItems. Picking a sibling updates id to that sibling's sid. Repeated requests reuse a single queue instance, and destroying the activity stops it, including when no request was ever made.